The contacts-add flow signals its result to callers with a bare literal result code of 9, and each receiving activity hard-codes that same number. This hides the meaning of the check and invites drift between sender and receivers. The result code should be a single named, shared value that every side refers to.

Right now CustomerInvitationActivity.onActivityResult reloads only when resultCode == 9. When data is non-null it takes the keyword from the "key_word" extra, and otherwise it keeps the previous keyword. MessageInviteActivity does the same check against 9 and forwards "key_word" to CustomerInvitationActivity with "vl" = 1. The 9 is a magic number. Nothing in either receiver says where it comes from, and changing it in one place would silently break the others.

I'll have both receivers compare against ContactsAddActivity.RESULT_CONTACTS_ADDED and update their comments to match. Keeping the constant on the activity that produces the result, rather than in each receiver, makes that activity the owner of its contract. ContactsAddActivity has to declare the constant with the value 9, and probably switch its own setResult call to use it, so behaviour stays identical. The null-data branch and the extra names don't change. A test should check that a result of 9 carrying "key_word" still triggers the reload and the forward, and that other codes don't.